The long-press menu in the blocked-messages list should behave like the other blacklist screens, but it does not. Its header should show the number in the same readable form those screens use. Its add-to-blacklist and add-to-whitelist entries should be hidden under the same phone-contact and SIP-contact rules as the blocked-call-log menu. The add-to-blacklist and update dialogs it opens should identify the blocked record by its id, not its name.

Right now this fragment's context menu sets its header with BlacklistUtils.getDisplayNumber. It hides add-to-blacklist when info.isBlacklisted() is true and add-to-whitelist when info.isWhitelisted() is true. Dialogs 21 and 22 pass selectedItem.getName() to createAddBlacklistDialog and createUpdateDialog. Across the project the number helpers are moving to getReadableNumber and isPhoneContact/isSipContact. BlacklistFragment, WhitelistFragment, BlockCallLogFragment, the add-from-call-log and add-from-SMS items, and the details activities all switch over. The SMS details screen also passes getId() to createUpdateDialog. If this fragment keeps the old calls, it stops lining up with the rest.

So I switch the header to getReadableNumber. Add-to-blacklist is hidden for phone contacts and add-to-whitelist for SIP contacts, matching what BlockCallLogFragment's comment describes. Both dialogs get selectedItem.getId(). The comment above the visibility checks still talks about list membership and probably needs a second look to match the new conditions. When selectedItem is null, the menu still keeps its defaults. A test should check three things: a phone-contact entry hides add-to-blacklist, a SIP-contact entry hides add-to-whitelist, and dialogs 21 and 22 receive the record id.